The test fixtures each carry their own copy of the same Swing component search: finding a component of a type inside a dialog, listing all components of a type, and locating or clicking a button by its text. The copies differ slightly and drift apart. Tests should share one consistent set of these lookups so that fixing or extending the search happens in one place.

ImpactAreaTestSupport has a public find(Container, Class, String). It walks getComponents depth first and returns the first match of the type. When text is given, it casts the match to AbstractButton and compares getText. So a non-button type with text would throw a ClassCastException. answerWhenShown uses find twice for the component and once more for the button. StudyFixture, WatershedStudy, UserActions and SimulationStudy each keep their own variant. WatershedStudy's all even descends into a JMenu's popup menu, which the others don't. I'll route everything through InventoryFixture: find for a single component, findAll for lists, button for a lookup, and press for a click. These helpers probably come from the shared fixture and still need a look to confirm.

With find gone here, I'll drop the Container and AbstractButton imports. Callers of find elsewhere, such as GridFixture.find in WatershedStudy, also move over. The behaviour to keep is that press still fails loudly when no button matches, as UserActions' version did with an AssertionError. It also needs a look whether InventoryFixture.findAll descends into JMenu popups, since newMenuItem relies on that. The existing dialog-answering tests should pin this down.